In the square editor tests, two tests contain the same six lines. Each one opens the brightness adjustment in `AdjustActivity` and drags the seek bar all the way up. The duplicated steps are hard to read, and any change to how brightness is driven has to be made in both places. I want this step written once and used by both tests, with the tests' behaviour and assertions left exactly as they are now.

Two tests repeat the same sequence. One is the test that confirms the adjusted bitmap ends up in the cache. The other checks for the error toast when `BitmapIoCache.putRGB("square_quick2.jpg", null)` has been set up. The sequence finds the `RecyclerView` with id `bg_list_view` and clicks the item view at adapter position 0, which is the brightness entry. It then idles, finds `myseekbar`, drags from `bar.getWidth() / 2f` to `bar.getWidth() - 1` at y = 1, and idles again. The first test marks this with a comment, "Brightness, slid all the way up."; the second has no comment.

I'll pull the sequence into a private static helper that takes the `AdjustActivity` and move that comment onto it as the doc comment. I'm not making a more general helper that takes a list position and drag target. Both call sites use identical values, so extra parameters would only be guessing at future needs. The helper can be static because `idle()` and `drag(...)` are already static in this class.

Behaviour has to stay identical, including the order of steps. In the error test, the `putRGB` call still comes before the drag, so the toast check sees the same state as before. The local variables `list` and `bar` exist only inside this sequence in both tests, so nothing later in the tests should depend on them. I should still check this when I make the edit. No production code changes, and both tests should pass unchanged, because the refactor only moves code.